The tool and menu config items each carry their own copy of two pieces of logic. One reads the rows of the item's second table (a tool's access rows, a menu's entries) that belong to the item's id. The other resolves the item's id during import. An update takes the id of the existing item on the target. A new item takes the next free id and registers itself as current. The copies are identical line for line apart from names. Any fix has to be made twice and can drift. I want one shared implementation, with import and export behaviour unchanged for both item types.

Today NextToolOSConfigItem and NextMenuOSConfigItem both read their main row through ColumnMetaData in the constructor that builds from a result set. Each then opens a PreparedStatement of the form "select * from <table> where <ID_COL>=?". It binds Integer.parseInt(getId().trim()), wraps each returned row in ColumnMetaData, and closes the result set and statement. In importResolve, both look up the import subtype. On _update they copy the target item's id into ID_COL and return. Otherwise they call getNextAvailId. They throw ImportPkgException 10 when the id is negative or isIntTooBig. They set the id and throw 10 again if addCurrConfigItem fails. The only differences between the two classes are the table info, the collection name and ELETAG.

The abstract base OSConfigItem already holds similar shared helpers, such as addCurrent, which calls addCurrConfigItem and throws error 10. So the natural move is two protected methods there. One reads the rows matching the id into a list, taking the ObjectServerConfigItem, the TableInfo and the id column. The other resolves the next id, taking the ObjectServerConfigItem, the element tag and the id column. I could extend addCurrent instead, but it skips updates and does no id allocation, so folding the id logic into it would change its meaning for other callers. A separate method is clearer.

The row reader returns a fresh LinkedList, and callers assign it to _access or _items. I need to check that those fields can take a List, and that nothing holds on to an earlier collection instance. The statement and result set are not closed if the query throws. That matches the current code, and I am keeping behaviour as it is. Subclasses call checkUpdate first, and the menu class checks its invoked items before resolving. That order has to stay, so the shared method runs last in importResolve. Once the query code moves, PreparedStatement is no longer used in either subclass and its import should go. The base class gains the PreparedStatement, List and LinkedList imports.

Tests should cover an update taking the target's id and skipping allocation. They should cover a new item getting the next id and being added as current. They should check error 10 for a negative id, an oversized id, and a failed add. They should also check that the rows read back match those stored under the item's id, for both tools and menus.